The main and pay activities of the SDK use bare magic values for Android framework settings. The keyboard service is looked up by a raw string, the hide-keyboard call passes the number 2, and the soft input mode is set to 19. The float service compares the API level against a bare number, and each `setRootBackgroundColor` ends in a pointless `return`. Readers cannot tell what these do without looking them up. The code should say what it means while behaving exactly as it does now.

In `GardaTroMainActivity`, `onCreate` calls `getWindow().setSoftInputMode(19)`. The back-press path hides the keyboard with `getSystemService("input_method")` and flag `2`. The values are correct, but the meaning is hidden. I will replace each one with the framework constant for the same value. `INPUT_METHOD_SERVICE` is "input_method", and `InputMethodManager.HIDE_NOT_ALWAYS` is 2. The value 19 is 0x10 | 0x03, which is `SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN`. I will write that OR out explicitly instead of looking for one constant that equals 19, because 19 is a combination of two flags. Naming it as a single value would hide the fact that it sets both resize behaviour and initial keyboard state.

This needs an import of `android.view.WindowManager` here. `GardaTroPayActivity` gets the same keyboard fix. The float service swaps `26` for `Build.VERSION_CODES.O`. Another file has a `WindowManager` import it probably no longer uses, and I'll drop it. The trailing `return;` in both `setRootBackgroundColor` methods goes too. Nothing should change at runtime, since every constant resolves to the old literal at compile time. A check should confirm that the activity window still resizes for the keyboard and opens with it hidden. It should also confirm that back press still dismisses the keyboard before popping a fragment.